Two things go wrong with playlists. When a playlist load fails (as opposed to being cancelled), the persisted status stays LOADING and the "playlist not loaded" broadcast reports LOADING, so listeners cannot tell a failure from a load still in progress. They should see ERROR_LOADING. Also, after a successful expansion, the audio service receives the playlist as it was before expansion instead of the expanded result, so playback uses the wrong entries. Finally, cancelling an expansion should stop the work cleanly once the cancellation has been reported.

In loadPlaylist, the outcome is decided after the loader returns. One branch reads the file or marks it STALE depending on age. Nothing sets a status when the loader has failed, so status keeps whatever was set at the start, which the doc comment says is LOADING. The NOT_LOADED broadcast puts status.name() in EXTRA_STATUS, so receivers get LOADING for both cancel and fail. I want failure to be reported explicitly. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, placed after the success branch so a completed load still takes priority. Cancel keeps its LOADING behaviour because cancellation is deliberate and not an error. The doc comment and the broadcast comment need to match: only cancel leaves LOADING, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the code calls AudioService.onPlaylistExpanded(current) when playlist is non-null. current is the pre-expansion playlist, so the service never receives the expanded entries. The fix is to pass playlist, and the comment should say the service gets the expanded result. currentPlaylist is still only replaced afterwards, so that ordering stays as it is.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error, and then sets playlist to null and falls through. The later handling probably does nothing harmful with a null playlist, but falling through risks more status changes or broadcasts after the cancel has been reported. Returning right away makes cancellation final.

Tests should check four things. A failed load persists and broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. After a successful expansion, onPlaylistExpanded receives the expanded playlist, not current. After a cancelled expansion, the status stays CANCELLED_EXPANDING and only the error broadcast is sent.